The vending machine's purchase and cancel messages look off when coins are given back. "Pepsi Bought", "Coke Bought" and "Cancelled" messages seem to have an extra space after "change =" or "returning =" before the coin list. The messages should read cleanly with a single space, consistently across all three, because users see this text directly.

In buyPepsi, buyCoke and cancel, the message is built by calling returning with an amount, a fallback string for the zero case, a prefix, and three coin counts. The prefixes passed today are "change = " and "returning = ", each ending in a space. The stray gap is probably there because returning puts its own separator between the prefix and the coin counts, so the trailing space in the prefix doubles it. I still need to check returning's body to confirm that it adds the separator itself. If it does, the right fix is to drop the trailing space from the three call sites. Changing the separator logic inside returning could affect other output that relies on it.

Only the prefix strings change. The fallback text "(no change)" and the empty string used by cancel stay the same, so the zero-amount paths are untouched. The ordering noted in the comments also stays: canMakeChange runs first, and cancel builds its message before clearing the deposited counts. A test should deposit coins, buy each drink with change due, and cancel with coins in. It should check that exactly one space follows "=" in each message, and that the no-change case still reads "(no change)".